The end-of-game tests can hang forever if collisions never end the game, because the crash helper loops without a limit. A regression should fail the test quickly instead of stalling the run. Also, the check that the start button sits in the next screen should report clearer failures.

In EndTest, crashUntilGameOver keeps calling collide with BadRoadObject, BadRoadObject2 and Bomb while CommonData.isGameOver is false. If a change to collision handling or lives means the game never reaches game over, the loop spins forever and the suite hangs rather than failing. I'll cap the attempts with a counter, 20 crashes, while still stopping early once isGameOver turns true. If the cap is hit, the helper simply returns. The assertions that follow about the end state should then fail with a readable message. Twenty is probably well above the number of crashes a normal game needs, but I should confirm that against the lives logic.

Separately, the parent check compares 1 with a ternary built from next.bo.start.getParent() == next. On failure it prints only "expected 1 but was 0". assertSame(next, next.bo.start.getParent()) checks the same identity and shows both objects when it fails. It needs the assertSame import if that isn't already present.